The member-card recharge view contract and its sibling view interfaces extend a base type with an unclear name, com.b.a.a.c, rather than Mosby's own view marker. They should all share Mosby's MvpView, so the contracts read clearly and fit Mosby presenters directly.

AMemberCardRechargeVInterface declares the recharge screen's callbacks, such as receiveMinRecharge1 and the pay-tool and payment outcomes. It extends com.b.a.a.c, whose name says nothing about its role. The same base appears across the other vInterface contracts: bind, barcode, detail, seat, orders and more. FCinemaListVInterface instead extends com.b.a.a.a.d. Because these interfaces do not name com.hannesdorfmann.mosby.mvp.MvpView, anyone reading them has to guess what the base type is. Presenters bound to Mosby's view type may also not fit cleanly.

I will change this contract to extend MvpView and import it, and leave its own methods alone. I'll make the same change in every sibling contract, including the fragment one, so no interface still depends on the old base. MvpView is probably a plain marker, so no view method should be lost. Still, I need to check that nothing calls a method declared only on c or d. Presenters, activities and fragments that refer to the old types probably need updating too. The main test is that the project compiles and that each presenter accepts its view as an MvpView.